The test peer can't simulate a contact reinstalling the app. Its identity key and Signal store are fixed for its lifetime. We need a way for a peer to come back with fresh keys and no sessions, so tests can check the app survives an identity reset.

Right now Peer builds its IdentityKeyPair and InMemorySignalProtocolStore once, as private vals. A peer therefore keeps the same identity for its whole life. The identity-reset scenario needs bob to reappear with a new identity, so that the app announces that the security code changed and then decrypts his next message. One option is to make a second Peer("bob"). That would probably register a different account, so it isn't the same contact. Instead I'll turn identity and store into vars and add a method that swaps them in place. It keeps userId and token and only swaps keys.

To reinstall, the peer first closes the current socket with a normal close. Then it generates the new pair and store, with registration id 1234 as before. Last, it runs connect() again. I expect connect() to register the new keys, and the server then sends IDENTITY_RESET, though I still need to confirm what connect() uploads. Old sessions disappear along with the old store, so sendText will rebuild a session from the bundle. The test should pin down that the security-code notice appears after reinstall and that "après" arrives decrypted.